When a product has been taken off sale, its detail page (opened from a store detail link) should say so and show the recommended replacement products from the server. Tapping any recommendation should open that product's own detail page, so users aren't stuck.

The detail response for a product that is off sale carries `is_valid` set to 0 and a `recommend_list` of other goods. From what the screen does today, it probably treats the response like a normal product. Either it never switches to the `llnull` placeholder, or it leaves `nullrecy` empty. It may also wire item clicks so that tapping reopens the current product, or the wrong one, instead of the tapped product. I need to check `StoreDetailActivity` to see which of these it is. The fix is to branch on `is_valid`, show `llnull`, and fill `nullrecy` from `recommend_list`. Each item's click should start a new `StoreDetailActivity` whose "bun" bundle carries that item's `goods_id` under "taobaogoodid", the same way other entry points pass a product id.

The test opens a deep link for goods 7 with `type=1`, where the detail says `is_valid` is 0 and lists goods 8 and 9. It waits for loading to finish and asserts that `llnull` is visible. It then clicks adapter position 3 and expects the started intent to carry "9". The recommendation list probably has header rows before its items, so the position-to-item mapping must skip them rather than index `recommend_list` directly. An empty or missing `recommend_list` should still show the placeholder without crashing.